Several Robolectric test classes each repeat the same steps: launch the game activity and run SDK init, push through the login screen by clicking the guest row, wait for Lua's login callback, and take the last item of a list. In PayTest the setup for a logged-in guest is a block of low-level activity and view calls, and the file has its own private list helper. The same flows should be shared so the tests read as intent and can't drift apart.

Right now PayTest's @Before builds AppActivity with Robolectric, calls SdkHelper.onInitSDK and SdkHelper.login, and pulls the next started intent off the shadow activity. It then builds KuLoginActivity from that intent, clicks the view tagged ku_login_activity_tourist_login_ll, and idles until a Lua call starts with "sdk_login_ok(". TrackingTest does nearly the same thing twice. ThirdPartyLoginTest and LoginScreensTest each keep their own private startGame, open/next-activity and click helpers. PayTest also has a private last(List) used by lastOrder.

I'm moving these into one shared static helper class, ApiFlows, with startGame, loginAsNewGuest, next, click, view and last. Each test then imports only what it uses. In PayTest that means the setup becomes startGame() followed by loginAsNewGuest(game), and lastOrder calls the shared last. I'm not making a common base class because the tests already lean on static imports from AppTestSupport, and TrackingTest needs to wrap startGame with its own extra wait for Bugly.

The details that need care: the old startGames waited on different things. One waited for a new /initApp request, one for the "Initialization successful" toast, and TrackingTest waited for the Google ad id to reach Bugly. The shared startGame has to wait enough for every caller, probably until init finishes. loginAsNewGuest must keep the wait for sdk_login_ok, because PayTest relied on it inline. PayTest no longer needs the imports for Intent, shadowOf, Robolectric and KuLoginActivity. The existing tests are what check this refactor: they should pass unchanged once they use the shared flows.